The timed key-access settings store values under the wrong names. The weekday switch ends up in "allDay", the all-day switch in "notifyOnUse", and the calendar's first day of the week in "usageLimit". The behaviour is correct, but every reader of these settings has to know about the mismatch. I want the properties named for what they actually hold, with no change in behaviour.

Today `KeyAccessSettings` has three misnamed properties. `SaveClickListener` calls `setUsageLimit(firstDayOfWeek)`, `setNotifyOnUse(allDaySwitch.isChecked())` and `setAllDay(weekdaySwitch.isChecked())`. The readers then decode the same mismatch. `AccessDate` builds its weekday mask when `isAllDay()` is true and switches to 1-based day counting when `getUsageLimit() == 1`. It fills its minute fields, and `FragmentAccessSettings` appends the time window, only when `isNotifyOnUse()` is false. So the logic works, but the comments have to explain "usage limit 1" as 1-based day counting, and any new caller is likely to misuse these properties. I'm renaming rather than adding new fields next to the old ones. Nothing uses a real notify-on-use flag or a real usage limit, so the new model is `byWeekdays`, `allDay` and `firstDayOfWeek`. The int default stays 0 when never set.

The catch is that `allDay` keeps its name but changes meaning. Every former `isAllDay()` call site has to become `isByWeekdays()`, and every `isNotifyOnUse()` has to become `isAllDay()`. A plain search-and-replace in the wrong order would silently swap the two checks. I'll update `SaveClickListener`, `AccessDate` and `FragmentAccessSettings` together and fix their comments. Anything that persists or serialises these settings by field name probably still needs a look. Tests should pin down three things: each switch lands in the right property; `AccessDate` builds the weekday mask, including the 1 → 0 and 0 → 6 mapping, when `firstDayOfWeek` is 1; and the minute fields and time-window text appear only when `allDay` is false.